The app lock does not lock anything yet. The watcher service only sits in the foreground with its notification, so a locked app opens freely. When a locked app comes to the front while the screen is on, the lock screen should appear over it. The relock setting must be honoured: lock every time, lock again only after the screen goes off, or lock again once a set delay has passed. Changes to the locked list or relock setting should apply without a restart. With the "lock newly installed apps" preference on, a new install should join the list, and the user should see a notice.

Right now PrivacyService creates its notification channel, calls startForeground with the app icon and the "applock" title, and returns START_STICKY. Its class comment says outright that the watching is still to come. Nothing looks at which app is in front, so the locked list in LockPreferences has no effect. The lock layer class only carries helpers for an app's label and icon. The real overlay is being built alongside this, so the service needs to drive it: show it over a locked app and hide it when something else takes the front.

To find the app in front I plan to query UsageStatsManager events on a short interval, every 300 ms. Each query runs from the previous query time to now, and I keep the last MOVE_TO_FOREGROUND seen in that window. On the first query lastQuery is still zero, so I look back 60 seconds instead. Polling while the screen is off wastes battery and finds nothing useful. So I register for SCREEN_ON and SCREEN_OFF, start or stop the handler to match, and set the initial state from PowerManager.isInteractive(). I could re-read the locked list and relock settings from preferences on every tick, but that reads storage three times a second. Instead I load them once in onCreate and refresh them when the settings screens send APPLIST_UPDATED and APPLOCK_RELOCK_CHANGED.

The edge cases are about which foreground changes count. This app's own screens, such as the fingerprint activity and the reset screen, come to the front while the layer is up. They must neither hide the layer nor replace lastPackage, so onForeground ignores our own package. The same package reported twice in a row is also ignored, so an unlocked app is not locked again on every poll. On screen off I clear lastPackage, so returning to the same app counts as a fresh arrival. I also clear unlockedAt unless relockType is 2, because that mode counts time rather than screen cycles. needsLock works out as follows. No unlock entry, or relock type 0, always locks. Type 1 with an entry stays unlocked until a screen off clears it. Type 2 locks once now minus the unlock time reaches relockTime. The layer reports a successful unlock through onUnlocked.

For new installs, a second receiver listens for PACKAGE_ADDED on the package scheme. It skips updates, using EXTRA_REPLACING, and does nothing when pre_lock_install_app is off, which defaults to true. Otherwise it adds the package to a sorted copy of the locked set and saves it if the package was not already there. It shows the toast only if the package was not already in the set.

Both receivers are registered as not exported. Fingerprint results arrive as "applock.finger.ACTION_*" broadcasts and are passed on to the layer. That means FingerPrintActivity's DESTROY broadcast has to name our package with setPackage, or it probably won't be delivered. The senders of the other finger actions and of the list and relock broadcasts probably need the same treatment, and they still need a look. onDestroy stops polling, unregisters both receivers and hides the layer, so no window stays behind after the service dies. The usage-access permission flow also needs a check, because queryEvents returns nothing useful without it.

A test should pin down needsLock for all three relock types, including the exact bound where the elapsed time equals relockTime. It should check that onForeground ignores our own package and a repeated package. It should confirm that a screen-off clears unlock times for types 0 and 1 but keeps them for type 2. It should also check that a replacing install leaves the locked list unchanged.